When a multi-photo post is published and some photos fail to upload, the post still goes out with only the photos that made it. The cover may then not be the first photo. Instead, any failed photo upload should fail the whole post, with the usual upload-error message, and nothing should be published.

Right now PostWork uploads each photo and collects the results in reqList. It keeps only the successful ones in urlList and fails only when urlList is empty. So a partial failure quietly drops photos. The cover becomes the first successful URL, which need not be the photo the user chose first. Retrying each upload, or keeping placeholders in order, would be more work than the product asks for. The simplest correct rule is to compare urlList.size against size, the number of photos, and fail with code -2 and the existing "图片上传异常" message whenever any upload is missing. That check also covers the all-failed case that the empty check handled before. I'll rewrite the comment to state the new rule.

A test should post two photos with one upload forced to fail. It should check three things: the status ends at -1, the toast shows the upload-error text, and the server holds no post with that content. It probably needs a logged-in user, and the test server needs a way to reject uploads by file name.